Switching tabs on the main screen misbehaves. Picking Home from the drawer or bottom bar, or picking Movies or Featured a second time, tries to put a fragment into its container even when that fragment is already there. Each container should hold its one fragment however often its tab is picked. Separately, leaving a screen while its list is still loading leaves its loading dialog behind after the activity is gone. Closing a screen mid-load should leave nothing on screen and nothing drawn into the old views afterwards.

Today every tab handler in MainActivity builds a new transaction from fragmentManager and calls the transaction's a method with the container id and a fragment kept in a field. That covers the nav_home drawer item and the navigation_home, navigation_movies and navigation_featured cases in BottomNavListener. The doc comments call this "adds". onCreate already adds dashboardFragment, so even the first Home pick adds an instance that is already in place. A second Movies or Featured pick does the same. The fragment manager probably rejects adding a fragment that is already added, or the container ends up in a bad state. Either way the container does not stay at one child.

The fix is to call the transaction's b method instead, which does a replace. A replace on a container that already holds the same fragment keeps it, and on an empty container it just puts it in. Another option is to check whether each fragment is already added and skip the transaction. That puts a branch in four places, while a replace states the intent once per call. Each container only ever holds its own fragment, so a replace cannot remove anything else. The show/hide logic stays as it is: ContainerSeries is still hidden in every case, and an unknown id still returns false. I also need to update both doc comments so they say replace instead of add.

The second problem is the loading dialog. MainActivity's onDestroy releases adViewTwo and then calls super, but it never dismisses progressDialog. If a background load is still running when the activity is destroyed, the dialog outlives its window. I'll dismiss it in onDestroy, guarded by a null check because the dialog may never have been created. FavoriteActivity, DetailItemActivity, FeaturedMoviActivity, DetailCatMoviActivity and NewReleaseActivity have the same onDestroy shape and need the same guard. The fragments' own load callbacks probably also need to stop filling lists once they are detached, and that still needs a look.

One edge case is repeated picks in a row, for example Movies, then Featured, then Home, then Movies again. Each pick must leave exactly one child in its container. Another is a Home pick before any other tab, which now puts dashboardFragment back in place instead of adding it a second time.

The tab test should click navigation_movies and navigation_featured and assert that ContainerMovies and ContainerFeatured each have a child count of 1. Then it should go back to Home and check the visibilities. For the loading case, a test can pause the AsyncTask executor with PausedExecutorService. It should set up MainActivity and DetailCatMoviActivity, destroy both, and then run the queued work. It then waits until both progress bars are GONE and asserts that newReleaseRecycler and the movies grid's recyclerView have no children.